The distributor order screen misbehaves in several ways. Users who grant only approximate location cannot continue, because both location permissions are demanded. Picking a retailer whose coordinates are not stored can still show the order button or skip the server's error message. Pressing the order button before categories load crashes the screen. The cash-back and scratch-card choices get wiped when tapped again. A malformed response leaves a progress spinner stuck on screen. Each of these should behave sensibly so order taking is not blocked or lost.

Right now the location gate in the retailer dialog calls checkSelfPermission for ACCESS_FINE_LOCATION twice and joins the two with &&. It never looks at coarse location. In onRequestPermissionsResult, the code needs grantResults[0] (coarse) and grantResults[1] (fine) to both be granted before it checks GPS and asks for a location. A user who grants only approximate location gets stuck. The fix is to have the second check read ACCESS_COARSE_LOCATION and to accept either grant with ||. That way the request is skipped when either permission is already held, and the flow continues when either one is granted. I update the comment next to requestPermissions so it says "either". MainActivity and PurchaseOrderActivity have the same duplicated check, so they need the same fix.

The retailer location response reads retailer_location_error and retailer_error_msg, but then branches on error. That is a different field, probably left over from an earlier response. So whether btn_order appears has nothing to do with this retailer's answer. Branching on retailer_location_error ties the button to the right result. The else branch dismisses dialog, which may never have been created on this path, so I guard it against null. I'd rather guard it than restructure when the dialog gets built.

The order button handler loops over list_category_array, and that list is only assigned when the category response comes back with 200. Before that response, or after any other code, the field is null and the loop throws. Putting null checks at each use is one option. I think it's cleaner to set the field to an empty ArrayList in onCreate next to the other lists. The loop then does nothing until real data arrives, and the comments that say "null" should say "empty" instead. I do the same in PurchaseOrderActivity.

The cash-back and scratch-card click listeners clear list_amount_cash_back and list_scratch_card at the very start of onClick. They only fill them again inside the caback == 0 and sscratch == 0 branches. When those values are not zero, the click throws away the current selection and puts nothing back. Doing the clear inside those branches means a list is emptied only when it is about to be refilled from list_alloc_scheme. I still need to look at what the other branches do with the list, to make sure keeping the old contents there is right.

In one of the later response handlers, pDialog.dismiss() is only reached after the response parses. A JSONException skips it, so the spinner stays up with nothing behind it. Dismissing it in the catch as well fixes that. PurchaseOrderActivity's comment on the same pattern should also say the dialog is dismissed in the catch.

Tests should cover a few things. Choosing a retailer order on route 1 and picking a retailer without stored coordinates should show a toast with the server's error message and leave btn_order hidden. A permission result with only coarse granted should go on to the GPS check. Pressing the order button before categories load must not crash. A second tap on cash back or scratch card must keep the earlier selection. A malformed response should leave no progress dialog showing.